When a photo posts successfully, the posting screen still holds the previous photo and the text typed into the form. Users have to clear it by hand before posting again, or they risk sending the same photo twice. After a successful post, the form should reset to empty. After a failed post, the user's input should stay so they can retry.

Today `UploadCallback.onCompleted` shows the publish button again, shows a toast (the error string on failure, "Votre photo a bien été postée" on success) and deletes the temporary photo file. Nothing clears the form, so `PostPhotoFragment` keeps the old preview and fields after a successful upload. I could wipe each field and the image view in place, but that means knowing the fragment's internals and keeping the list in sync as fields change. Swapping in a fresh `PostPhotoFragment` through the activity's `showFragment` gives a clean form with no field bookkeeping. I only do it when `failed` is false, so a failed upload keeps the user's input for a retry.

The cast to `MainActivity` is a safe cast. If the fragment is hosted elsewhere, the reset is skipped instead of crashing. The file deletion still runs afterward as before. A test should open the form, type text, complete a post, and check that the current fragment is a new `PostPhotoFragment` with empty fields. A second test should check that a failed post keeps the same fragment and its text.